The main canvas is tied to a separate platform layer: it extends a base canvas from that layer, gets its display through a display manager, and loads images and opens record stores through a helper that takes two extra numeric arguments whose meaning is unclear. That helper also sees every command before the canvas does. I want the canvas to use only the standard MIDP classes, with the same screens, saved settings, icons, keys and commands, so it builds and runs without that layer and its behaviour is easy to follow.

Right now MainCanvas extends platform.BaseCanvas and keeps its display in a platform.DisplayManager field obtained from platform.DisplayManager.getDisplay(midlet). Both icon images, "/k.png" and "/j.png", are loaded through platform.RecordHelper.loadImage, and every record store is opened through platform.RecordHelper.openRecordStore. That covers "Save", "Sound", "MSN", "Yahoo!", "Show offline", "AIM", "TCP", "Server", "Port" and "frms". Each of these calls passes the extra arguments -48 and 0, and I can't tell from this class what they do. On top of that, commandAction first hands every command to platform.RecordHelper.handleCommand, and if that returns true, the canvas's own handling never runs. Key input arrives in a method named handleKey instead of the standard Canvas callback.

I want the class to depend only on javax.microedition.lcdui and javax.microedition.rms. So the class extends Canvas directly and the display field becomes a javax.microedition.lcdui.Display from Display.getDisplay(midlet). Images come from Image.createImage with the same resource paths. Stores open through RecordStore.openRecordStore with the same names and the same create flag, including "frms" opened with false in the reading path. Keeping the names identical matters because settings already saved on a device have to be found again.

I could keep a thin helper of my own with the same signatures and just drop the extra arguments. That would only keep an indirection that adds nothing; the standard calls are short and already throw exceptions that the surrounding try/catch blocks handle. Image.createImage can throw an IOException, and openRecordStore throws RecordStoreException, and both fall into the existing catch (Exception) blocks. A failed icon load still leaves key 40 out of iconCache, so getIcon(40) still returns null, and cacheIcon still ends up with a null image as before.

The key path needs care. With BaseCanvas gone, nothing will call handleKey any more. My guess is that the base class was forwarding keyPressed to it. Renaming the method to keyPressed(int) makes it the real Canvas override, so the game-action switch (DOWN, UP, FIRE, RIGHT, LEFT) keeps working. I still need to check whether anything else in the project calls handleKey by name, and whether the base class did other work on key repeat or release that should now live here.

In commandAction I drop the call to the helper, so every command goes straight into the existing chain, starting with the blankCommand check. If the helper was quietly consuming some command, that command will now reach the canvas's own branches. I should confirm that none of them does something unexpected for it. The display field is public, so other classes that use it need a look. They probably only call setCurrent or similar methods that Display also has, but if any of them relies on a DisplayManager-only method, it has to change. The new imports for Canvas and Display go in, and I'll check the platform imports are no longer needed.

For testing, I want to confirm that settings written with the old store names are read back correctly, and that the saved forums list in "frms" still round-trips. Both icons should still render, and a missing image resource must not crash construction. Arrow and fire keys must still move through the list, the popups and chat. Every command, including Back and Exit, must reach its handler. Finally, the class should compile and run with no platform package present.